This lambda dispatcher no longer lines up with the types it works with. Related code has renamed or reshaped things it depends on: the search state type, two fields on the stored source record, a catalog collection in the settings catalog, and the permission-state companion. As a result, the file no longer builds against them. I want it brought back in line so the project compiles again, with no change in behaviour. The permission result mapping, the source refresh merge, the search row and the range-setting options must all act exactly as they do today.

Several branches of BranchedLambda point at names that other code now spells differently. Case 25 casts its first argument to the search state type, and that type now goes by SessionConfig. The source-refresh branch reads the stored fallback limit and the container string from SourceEntity through fields that are now named timezoneOffsetMinutes and preferredContainer. The range-setting branch reads a static set from SettingsCatalog that is now exposed as phoneHidden. The permission branch makes a stray PermissionState.Companion.getClass() call. The ternary after it already reads PermissionState.Granted, Denied and DeniedForGood directly, so the call adds nothing, and the companion probably no longer exists in that form.

The plan is to re-point each access at its current name and drop the companion touch. I'll keep the rest of the logic as it is. A non-null override still wins over the stored limit. A non-null status timezone still wins over the stored one. A null container string still skips StreamTypeParser.parse. A null Double still throws at d.getClass() before any label is built. I am keeping the read of the catalog set even though the local it fills appears unused, because dropping it could change when SettingsCatalog gets initialised. The name timezoneOffsetMinutes is unclear for a field that holds the connection limit, so I should check its declaration before relying on it. The call sites touched by other renames in other classes (ClearSelectionAction, RecordingsUiKt and others) still need a look for consistency.

Tests should pin down the permission mapping. Granted gives Granted, a refusal with rationale gives Denied, and a refusal without rationale gives DeniedForGood. For the source merge, a null override keeps the stored limit, a non-null one replaces it, and a null status timezone keeps the stored timezone. The container string should reach the parser. The range option should carry the input value and its label from SettingsCatalog.valueLabel.